The recommend screen's test for job 5 stops short. It checks that today's cover opens the photos of the day, sorted most liked first, and that the day before loads too. It never checks that tapping one of those photos opens it big with the name of the user who posted it. That is the next step a user takes on this screen, so a break there would go unnoticed. The test should go on from the day's grid: tap the first photo of today and confirm that the poster's name, Bob, appears on screen.

Today the helper `day(FragmentActivity, String)` finds the RecommendFragment by tag. It walks its child fragments and picks the one whose `tv_date` text equals the given date. It then reads the ids out of that fragment's `gridView` adapter and returns them, or null when no fragment matches. It only returns ids, so a test cannot get at the GridView itself to tap a cell.

I'll split it in two. A new `grid` helper returns the matching GridView, or null. `day` becomes a thin wrapper that calls `grid`, returns null when the grid is null, and otherwise collects the `RowsInfo` ids as before. Its callers and its null contract stay the same. I could copy the lookup loop into the test, but then two copies of the date-matching logic would drift apart.

At the end of `todayCoverOpensPhotosOfTheDay` I click `getChildAt(0)` of today's grid. Child 0 is the first view the grid has laid out, which should be the top item, the most liked photo. It could fail to be there if the grid hasn't laid out yet under Robolectric, so that needs a check when the test runs. Then I wait with `AppRun.waitFor` until `AppRun.texts()` contains "Bob", and put the texts in the failure message. The test setup has Bob and Eve, and the name check assumes the photo being opened is Bob's. How the big photo view gets and shows the user's name is outside this test, and probably needs a look if the wait times out. The Javadoc now mentions the tap as part of job 5.